PhotoAdapter and several sibling adapters no longer match the names they depend on. Bindings, listener interfaces and model accessors now carry different names, and the code breaks on them. PhotoAdapter should read the photo's new path under its current name so the module compiles again. Thumbnails and the add button should behave exactly as before.

PhotoAdapter's bind step calls getNewPath() on each PathChange twice. Once it supplies the thumbnail URL to loadWithPlaceholder, with R.drawable.empty_photo as the placeholder. Once it compares against oldPath to decide whether addBtn is visible. PathChange probably exposes the value as a Kotlin property now, newPath, so these explicit getter calls no longer line up. The sibling adapters are going through the same cleanup: renamed binding fields, renamed listener types, lowercase() in place of toLowerCase(). I'll match them by reading newPath directly and leave the rest of the logic alone.

The comparison stays a structural == between oldPath and newPath, so visibility is the same. VISIBLE when they are equal, the else branch otherwise. I should check that PathChange's nullability for newPath hasn't changed, because the loader call and the equality would behave differently with nulls. A simple test: bind one item whose paths are equal and one whose paths differ, then assert addBtn's visibility for each.